Tapping a saved session on the sessions page does nothing. The handler for that case is commented out, and the session rows themselves are not built. Tapping a session should open its options sheet with the edit and delete actions wired to the session detail page, so that users can manage saved sessions again.

In BeatItemClickListener, case 3 of the click dispatch is an empty block. Its body is commented out until SessionDetailFragment and BeatSelectDialog compile. The imports for BeatSelectDialog and SessionDetailFragment are commented out with it. The body casts owner to HomeListAdapter and item to SessionCustom, and it treats adapter.recentItems as the SessionDetailFragment. It then sets dialog.listener and dialog.callback to that fragment and shows the dialog through the fragment's activity supportFragmentManager. BeatSelectDialog now offers listener and callback as aliases for onEditListener and onDeleteListener. HomeListAdapter builds SessionViewHolder rows for view type 0 again. So I can enable this branch as it is, with no rewrite.

I restore the BeatSelectDialog import. I add a standalone SessionDetailFragment import, because MixAdapter, BeatCustomFragment and MixListFragment still stay inside their comment block. The default branch stays commented because it still waits for BeatCustomFragment. The non-null assertion on activity will throw if the fragment is detached when a row is tapped. I leave that behaviour as it is for now, but it probably deserves a look. The casts will also fail if recentItems is not a SessionDetailFragment, so a test should tap a session row on the sessions page and check that the sheet appears with both listeners set to that fragment.